The spec-selection screen shows an empty spec list whenever no spec was preselected when it opened, for example when the spec passed in matches none of the product's specs. The buyer then has nothing to pick from. The list should always show the product's specs, with one that has stock preselected where possible. Separately, confirming a quantity larger than the stock still available should be refused with a message, not sent to the cart.

Right now `updateSkuData` does all its work inside `if (null != selectedSku)`. That block fills the price and image, calls `scroll_sku_list.setSkuList(skuList)` and chooses a selection. So when onCreate finds no matching SKU, the list view never gets its data. The inner `null == selectedSku` branch, which walks `skuList` and preselects the first entry whose `getStockQuantity()` is above zero, sits inside the non-null check, so it can never run.

The fix is to leave only the price and image under the non-null check. Setting the list and choosing the selection move after it, so they always run. That also makes the stock-walking loop live at last. It returns as soon as it selects an in-stock SKU. If every SKU has zero stock, nothing is selected, but the list is still filled, and that is the case I want a test to pin down. I'll build SKUs "500g" and "1kg", both with stock "0", pass "2kg" as the given spec, and assert that "1kg" appears in the list. Because the loop now runs, `Integer.valueOf` runs too, on each stock string up to the first one with stock. Stock values that are not plain integers would throw, so that data probably needs a look.

In the quantity confirmation, the "0" check is the only guard today. I'll add a second refusal: when the entered count exceeds `i1`, which is meant to be the stock left after what is already in the cart, show "数量超出范围" and return before `addCart`. This assumes `text` parses as an integer at that point. Probably the field accepts digits only, but I'll check.